ReconnectingBanner sets the text alignment of its label views with a bare magic number passed to setGravity, so a reader has to know Android's Gravity bit values to see what it means. The same pattern appears in several other views. The wanted outcome is that the alignment reads as intent, with no change in how the banner looks, so the code is easier to review and maintain.

In ReconnectingBanner, the loop that builds the textViews array and the separate reconnectingText view all call setGravity(1). In Android's Gravity constants, 1 is CENTER_HORIZONTAL, so the text is centered across the width. That is correct, but the literal gives no hint of it. I'll swap the literal for Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The constant has the same value, so behaviour is identical. A comment beside the literal would also work, but that is how some sibling views do it, and comments can drift from the code. The named constant documents itself, and the compiler checks it.

I'm leaving everything else in the constructor as it is. The setTextSize unit argument, the color and shadow ints, and the layout params from LayoutParamsFactory.createFrame are untouched, to keep this pass narrow. The same substitution goes into the other views that pass raw gravity values: 17 becomes CENTER, 16 becomes CENTER_VERTICAL, and 3 becomes LEFT. No behavioural test is needed, since the constants are equal to the old literals. A quick visual check that the banner text is still horizontally centered is enough.